The lesson result code no longer lines up with the rest of the lesson screen. The final score is averaged from a list on the lesson activity that is not the per-note score list. The result dialog's buttons are wired through separate numbered listener classes instead of the activity's own actions. The score and every dialog button should work against the current lesson activity.

Right now the callback adds up every non-null entry in activity.pendingList and divides by that list's size. It caps the result at 99, and null entries still count toward the size. That average feeds both percent and score on LessonResultDialog.Params. The list it should read is the activity's scores list. I'll change only the source list, so the arithmetic stays the same. The existing comment still holds: 80, 90 and null give 56, and an empty list throws ArithmeticException. I'm not adding a guard here, because that would change behaviour. The onDismiss, onContinue, onShare and onRetry handlers are instances of LessionActivity$9 through $12, and the names don't say what they do. I'd rather bind them as method references to backToList, onResultShown, nextLesson and retryLesson on the activity. Before I do, I need to check that each of those methods exists, is reachable from this class, and takes no arguments. I also need to confirm that each one matches what the old class did for that button.

This class implements PadItem.OnPadClickListener, and that interface now declares updateProgress and resetListenButton. This class has to provide both, and PadItem now casts its listener to this class rather than LessionPadClickListener. Tests should pin the averaging with null entries, the cap at 99, and that each dialog button calls its intended activity method.